The callback type that network requests accept has become a class instead of an interface, and the anonymous callbacks in SalePresenter no longer compile against it. The same breakage appears in the other presenters and helpers that pass these callbacks. The project needs to build again, with every request callback declared in the form the class now requires. Requests, success handling and error routing must behave exactly as they do today.

In SalePresenter, four requests pass an anonymous object as the callback: the archive lookup by idCard, the award submission with phone, awardType and saleCode, queryJobNumber, and queryArchive. Each is written as `object : ApiCallback<...>` with no constructor call. That form is only valid when the supertype is an interface. Since ApiCallback is now a class, Kotlin requires a supertype initializer, so every one of these declarations fails to compile.

The fix is to call the class's no-argument constructor in each object expression and leave the bodies as they are. I could change the class back into an interface, or turn these into lambdas, but other code probably relies on it being a class, for instance on default method bodies. The other presenters need the same edit, so doing it uniformly keeps things consistent. This only works if ApiCallback has a constructor that takes no arguments, which I still need to confirm. The nullable type arguments, such as `ApiResponse<ArchiveInfo?>?` and `ApiResponse<*>?`, stay as they are.

Other files need related edits in the same pass. Some import lines move from com.customer to com.ralnevex.insurance.customer for ApiCallback and ApiResponse, and calls to NetworkUtils.isNetworkAvailable now take InsuranceApplication.application instead of apiService. The check is that the whole module compiles. A presenter test should also confirm the onSuccess handling is unchanged, for example that a null or unsuccessful response still reaches onError with code 200 and that queryJobNumber still dismisses loading.